When I use the legendary tabs to switch from the attribute screen to the Inventory tab, the inventory screen opens, but the attribute menu is not properly closed. It stays open on the client, the server or both. Switching tabs should close it on both sides, so the two stay in sync and no open menu lingers.

In LegendaryTabsTest, clicking the Inventory tab at 130, 20 already ends with an InventoryScreen as the current screen. The test does not check what happens to the attribute menu that was open before. My guess is that the tab handler just replaces the screen. It does not run the normal close path, so the container menu field (f_36096_, an unclear name) stays set on the local player. Because no close is sent to the server, the server-side player probably keeps its menu too.

The fix should go through the proper close routine and not just null the field on the client. The server has to learn about the close, and the screen switch should happen after the close. That way the close does not also tear down the new inventory screen. I still need to check how the tab click handler currently changes screens. The test should check that the menu field is null for both the client's local player and the server player after the click, and that the InventoryScreen is still shown.